Artist and song list destinations, and the view models and queries behind them, still carry their filter settings as a local `FetchOptions` type, while the shared API model already defines `FilterConfiguration`. The same data is modelled twice, so the two can drift apart and values cannot move cleanly between the API layer and navigation. Every list destination and its consumers should use the one shared filter configuration type.

Today `ArtistListDestination` stores `albumArtistMode` and a `filterConfiguration` field typed as the local `FetchOptions`. Its two constructors take that type: one is the bitmask convenience constructor, where bit 0 drops `num` and bit 1 drops the options. `hashCode` multiplies the mode's hash by 31 and adds the filter's hash, and a null on either side counts as 0. `SongListDestination`, `ArtistListViewModel`, `SourceListenerPair`, `StateActionRunner2`, `ContentLambda16` and the `getFiltered*` loaders in `LibraryQueries` all pass the same object around. They read fields such as `title`, `index`, `A` and `D`. The field name is already `filterConfiguration`, so what is left is to retype everything to `app.zalnevel.api.model.FilterConfiguration`.

I will not add a converter or adapter between the two types. That would keep two sources of truth, and the consumers probably need nothing beyond the fields the API model probably already has. I do need to confirm that `FilterConfiguration` exposes `title`, `index`, `A` and `D` with the same meanings. I also need to confirm that its `equals` and `hashCode` are value-based, since destination equality and hashing depend on them. Field and parameter names stay the same, so callers that use named arguments keep working. A test should pin down four things: the bitmask constructor with i = 3 gives two null fields, a null filter hashes as 0, two destinations built from equal configurations are equal, and `toString` still prints the configuration.